The login sheet's window insets listener calls a helper with an unreadable name (`z_2.c`) on the navigation bar insets. That leaves its purpose unclear. The helper should carry a name that says what it checks, so the listener reads clearly and is easier to maintain.

Today `SheetInsetsListener.onApplyWindowInsets` takes the navigation bar insets from `WindowInsets`, logs the IME bottom inset under the "LoginSheetDialog" tag, and passes the navigation bar insets to `z_2.c`. It then returns the insets unchanged. Neither the class name nor the method name says what that call does. Other call sites across the project use similarly opaque helpers, such as `z_2.g` and `z_2.i` for receiver registration and `a_2`/`b_2` for text logging. I'm giving those descriptive names in the same pass. Here the helper becomes `InsetsChecks.requireInsets`, which fits the apparent intent of asserting that the insets are present.

I'm renaming rather than inlining the logic. That keeps behaviour identical and leaves the helper usable by any other caller, which I still need to search for across the project. The import has to change along with the call. Anything else referencing `z_2` in the lifecycle package also needs a look, though the `z_2` used for receiver registration is a different class in `androidx.appcompat.widget`. A test only needs to confirm that the listener still returns the same `WindowInsets` object and that the helper receives the navigation bar insets.